The predicted-SKU screen should build its presenter through the same base-activity hook as the other screens. It should also set up its translucent status bar through a readable library call instead of the unclear `StatusBarUtil.a`, so it builds and behaves like its siblings.

Right now this activity overrides `newPresenter()` to return a `PredictedSkuPresenter`. It sets up the status bar with `StatusBarUtil.a(this, 0, null)` before setting the toolbar title from `productName`. The other activities, such as `LoginActivity` and `MainActivity`, override `createPresenter()` and narrow its return type to their own presenter. So `createPresenter()` is probably the hook the base class uses to create the presenter. If this screen only supplies `newPresenter()`, it is out of step and may not get its presenter wired the expected way. I will override `createPresenter()` and return `PredictedSkuPresenter` directly. Whether the base class still calls `newPresenter()` anywhere needs a look.

The name `a` on the status bar helper is unclear. The readable call elsewhere is `setTranslucentForImageView`, and every other activity takes the same call with the same arguments. I keep `this, 0, null` (zero alpha, no offset view) so the look does not change. A test should check three things: the presenter is non-null after the activity starts, the status bar stays translucent, and the toolbar title still shows `productName`.